The account-creation screen identifies image-chooser requests by the bare numbers 291 and 294. They appear when picking from the gallery, when taking a photo, and when the result comes back in onActivityResult. A reader cannot tell which number means which action. If the image-chooser library ever changed its request codes, these copies would silently stop matching. The codes should be spelled by what they mean and tied to the library's own definitions, with no change in behaviour.

Right now CreateAccountActivity hardcodes 291 and 294. chooseImage assigns 291 to chooserType and passes it to the ImageChooserManager constructor. takePicture does the same with 294. onActivityResult forwards requestCode 64206 to the Facebook callbackManager, and otherwise checks for RESULT_OK together with 291 or 294 before reusing or rebuilding the chooser through reinitializeImageChooser. These numbers probably mirror the library's pick and capture request codes, but nothing in the file says so. The pairing that matters, what the manager is started with versus what the result handler accepts, holds only because the same literal is retyped in several places.

I'll import ChooserType from the kbeanie library and use ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE everywhere the literals appear. That includes the stored chooserType, since reinitializeImageChooser rebuilds the manager from it. I prefer the library constants to private constants in the activity, because the library is what actually issues and recognises these codes. Keeping our own copies would only move the duplication somewhere else. I still need to confirm that the two constants equal 291 and 294 so the change stays behaviour-neutral. I'm leaving the 64206 Facebook code as it is here; it deserves its own look. The same cleanup is happening elsewhere, with Build.VERSION_CODES.JELLY_BEAN in HomeActivity and SCROLL_STATE_IDLE in AddFriendsActivity.

A test should check two things. First, a gallery pick and a camera capture each still reach the chooser's result handling. Second, this still works when the manager was lost and rebuilt from the saved chooserType and filePath. Results with other request codes, or without RESULT_OK, should still be ignored by this branch.